Several fragment classes have comments that refer to lifecycle methods by short, unclear names such as Z0, y1, d1, g1 and e1. These names match nothing in the code, so the ordering and pairing rules the comments describe are hard to follow. The comments should name the real Android lifecycle methods, so anyone editing registration or teardown knows which calls must stay in step.

In this fragment, the onCreate comment says "super.Z0" must stay between the two notifier calls. The onViewCreated comment says "super.y1". The internalFindViewById comment mentions "d1" and "g1". The methods that actually exist are onCreate, onViewCreated, onCreateView and onDestroyView. Reading the comments against the code, Z0 is onCreate, y1 is onViewCreated, d1 is onCreateView and g1 is onDestroyView. The sibling fragments also use e1 next to unregisterReceiver in onDestroy, so e1 is onDestroy. I only replace the names inside the comments. The rules they state stay as they are: super.onCreate sits between the notifier calls, notifyViewChanged comes after super.onViewCreated, and the method returns null while rootView is null.

The same short names show up in IsdIiRecommendationFragment_, OverviewFragment, IndividualHarmonicsFragment, OptionalProtectionsFragment and probably other fragments, so all of them need the same wording. The "c_2.c calls" wording in onCreate is also unclear and still needs a look. Only comments change and no behaviour does, so there is nothing for a test to check beyond the build still compiling.